Across the fragments and the picture grid adapter, view lookups still carry explicit casts such as (ListView), (TextView) and (ImageView). These casts are redundant now that findViewById infers its return type. They clutter initialization code and trigger lint warnings. The lookups should read cleanly with unchanged behavior.

In UnFragment's setup, unListView, tvPath and ivBack are each assigned from view.findViewById with a hand-written cast to the field's type. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing but noise and "redundant cast" warnings. I want to drop them here and do the same sweep in FileFragment, DeFragment and PicGridAdapter's VideoHolder so the codebase is consistent. In DeFragment I'll also rename the local tv_look to tvLook to match camelCase.

This only works where there is an assignment target to infer from. Every case here assigns to a typed field or local, so inference is safe. A call chained directly on findViewById's result would still need a cast or a type witness. Runtime behavior is identical, because a wrong view type still throws ClassCastException at the same assignment. No new test is needed beyond confirming the build compiles at the project's compileSdk and that these screens still inflate.